When a continuous node's equation mixes bare parents with weighted ones, as in W = X - 0.5*Y + NormalDist(1, 1), the junction tree engine attaches the coefficient to the wrong parent. The weight ends up on whichever parent slot comes first in the order "*" terms are met, not on the parent it multiplies. Each weight should follow the parent it names, so W's computed mean and variance come out right.

Right now getMeanAndSTD, on reaching a "*" unit, calls setWeightAt with parentsIndex++, so the nth "*" in an equation fills weight slot n. That only works when every continuous parent is multiplied, in the same order the parents are declared. In X - 0.5*Y, X has no "*", so the only product, 0.5*Y, is placed in slot 0, which is X's slot, and Y keeps whatever default it had. The mean and variance of W are then computed as if X were scaled and Y were not.

I want to place each weight by the parent its product names. While walking the ISA children of a unit, I keep the data of any child that TempMathFunctions.isNum rejects. For "*", that is the variable being multiplied. I then ask the CNNormalDistribution for that name's position among the owner's continuous parents, meaning parents with type 5, counted in declaration order. That needs a new lookup on CNNormalDistribution that returns -1 when the name matches no continuous parent. I prefer this to reordering the counter because the equation's text already names the parent, so nothing depends on term order. parentsIndex is still reset per equation but is no longer read, and its comment should say so. A test should compile X ~ N(2,1), Y ~ N(4,1) and W | X, Y = X - 0.5*Y + NormalDist(1, 1), run JT, and pin W's mean at 1 and variance at 2.25.